The measurement screen's constraint layout decides two things from the window height class. It decides whether the edit button row is shown above the brand, flow and angle fields. It also decides whether the two scrolling columns end 5dp or 60dp above the bottom. Today it reads that class through the Material window-size API, while the other certificate screens classify height through our shared coreviews sizing. The screen should use the same height classification as the rest of the app, so that every screen agrees on what counts as compact or expanded. Its visible behaviour should not change.

Right now `wHeight` is a Material window size class. Each check reaches into it with `wHeight.heightSizeClass` and compares against `WindowHeightSizeClass.Expanded` or `WindowHeightSizeClass.Compact`. Three of those checks sit in the `constrainAs` blocks for brand, flow and angle. There, `buttonsShown` is true only when the keyboard is `Keyboard.Closed`, the orientation is portrait, and the height is Expanded. When it is true, the field's top links to `editButton.bottom`; otherwise it links to `parent.top`. The other two checks set the bottom margin of the left column and of the limit column. The margin is 5dp if the keyboard is open or the height is Compact, and 60dp otherwise.

Other screens already take a `be.jaltetec.coreviews.utils.size.WindowSizeClass` and compare it directly. The openings layout does this with `heightClass == WindowSizeClass.Compact`, and the control maintenance code imports it along with `SizeFactory`. So I want `wHeight` here to be that shared class, and each comparison becomes a plain equality such as `wHeight == WindowSizeClass.Expanded`. I could keep the Material type and convert at each use site, but that would leave two classifications living side by side in this file, which is exactly what the change is meant to remove.

Whatever produces `wHeight` in this class has to change so that it yields the shared type. That is probably a `SizeFactory` call or a constructor parameter; I still need to check which. The now-unused `WindowHeightSizeClass` import should go as well. The shared enum probably has a middle value besides Compact and Expanded. The conditions already handle that case correctly: a middle height hides the buttons, since only Expanded shows them, and still gets the 60dp margin, since only Compact or an open keyboard gives 5dp. The brand, flow and angle blocks must stay identical so that the three fields line up on the same top edge. Both bottom-margin expressions must also stay identical, so that the two columns end on the same line, as the comment says.

A test should cover three cases. At Compact height with the keyboard closed, both columns get the 5dp bottom margin and the fields link to the parent top. At Expanded height in portrait with the keyboard closed, the fields sit below `editButton` and the margin is 60dp. At an in-between height, the fields link to the parent top and the margin is 60dp. Landscape at Expanded height should also keep the fields at the parent top.